The asset helper can copy bundled assets out to files, but it has no way to simply read an asset's text. Callers that need the contents of a bundled text or JSON file as a string must open and decode streams themselves. I want one call that returns the text, or null when the asset cannot be read.

AssetUtils currently opens assets through AppContext.application.getAssets() and copies them to files, returning true or false and swallowing IOException. No helper returns an asset's contents directly. I'll add a static readAsset(String) that opens the asset in try-with-resources so the stream always closes. It will copy into a ByteArrayOutputStream using the existing FileUtils.copy and decode the bytes as UTF-8. Decoding the whole buffer once is simpler than going through a Reader, and it avoids splitting multibyte characters across chunks. On IOException it returns null, which is how the file's existing false-on-failure style reads in String form.

A missing asset throws from open, so it also yields null. An empty asset yields an empty string, not null. Tests should cover a UTF-8 file containing non-ASCII text, an empty file, and a missing path. The callers that will use this still need a look.